The scene log screen stopped building after the log parameter classes were renamed. The first page, loading more logs, and opening a single log's detail are all broken until the view model fills in the parameters under their new names, with unchanged behavior.

SceneLogsViewModel builds SceneLogsParam with relationId, eventId and logTime. Those come from the relation id, then the last loaded item's eventId and execTime when loadMore is true, or "" and 0 otherwise. It builds SceneLogDetailListParam with relationId, eventId and version = 1. The parameter classes now use homeId, lastId and lastRecordTime for the list, and homeId plus type for the detail. That matches the lastId and lastRecordTime names in LogRepository, and these call sites no longer compile. The fix is to rename the arguments and keep the values and paging logic exactly as they are.

I should still check that type = 1 means the same thing to the backend as version = 1 did. A test should pin that the first page sends an empty lastId and a lastRecordTime of 0, and that loadMore sends the last item's eventId and execTime. Since LogRepository now takes a nullable lastId, I'll probably still send "" rather than null, to avoid changing behavior.